The list endpoints each hardcode a page size of 20. This includes the GL promotion and ranking lists, goods lists, footprints and search. Changing how many items a page loads means editing every request builder. One shared page-size setting should govern all paginated requests, so the value can change in one place.

Right now GLReqParamMapUtils puts a literal 20 for "pageSize" into both the promotion-list map and rankingMap. The same literal appears in GoodsReqParamMapUtils, in MineReqParamMapUtils.getFootPrints and in GoodsListReqMapBean. All of these maps already start from BaseReqParamMapUtils.baseMap(), so that class is the natural home for a shared pageSize value. I'll read it as a static field there rather than passing a page size into each builder. Callers deliberately can't choose the size, and the comments say so. A parameter would widen every signature for no gain. Page stays passed through unchanged.

I need to check that the field in BaseReqParamMapUtils is typed so the map still gets a number, the way the literal gave one. Its value should probably stay 20 for now, so server behaviour doesn't shift. The comments that still say 20 should be updated if that value changes. A test should assert that each builder's "pageSize" equals BaseReqParamMapUtils.pageSize.